The server address the app talks to should no longer be taken from a setting read at start-up. The screens should build their addresses (baseUrl, sfeServerUrl, wsdlUrl) without that override, so there is one predictable source for them. The tests need to match, with no coverage left behind for a setting that no longer exists.

Right now AppHelperTest sets AppHelper.SERVER_URL_PROPERTY to a localhost address in a @BeforeClass hook. It then checks in serverUrlsFollowTheSetting that baseUrl, sfeServerUrl and wsdlUrl are all derived from it, with wsdlUrl getting "Service.asmx/" appended. A @AfterClass hook clears the property and calls AppHelper.loadServerUrl() to put the defaults back. Once the start-up setting is taken out of AppHelper, that property constant and loadServerUrl go away, so this test and both hooks no longer compile and have nothing left to check. I drop them along with the BeforeClass and AfterClass imports that only they used.

I could rewrite the test to assert fixed address values instead. But that would only copy the constants into the test and would break on any deliberate address change, so I leave it out. The report-sender test that follows stays as it is, since it does not depend on the server setting. I still need to search the rest of the project, including other tests, for any remaining use of SERVER_URL_PROPERTY or loadServerUrl. Otherwise the build can break somewhere other than this class.